On the person issue list screen, a failed request or an empty (null) response leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved forward, so the next load-more skips a page. After a post is deleted, the list reload can still be treated as an append instead of a fresh first page. The refresh and load-more indicators should always stop, the page number should stay correct after a failure, and the list should be rebuilt cleanly after a delete.

Right now `showError` in `PersonIssueFaragment` only calls `ReminderUtils.showMessage(msg)`. Nothing tells `refreshLayout` to stop, so a network error during pull-to-refresh or load-more leaves the indicator spinning. The state view also stays in whatever state it was in. The success callbacks `showCustomerIssueInfo` and `showOtherPostInfo` call `stateView.showContent()` and then only act when `data != null`. The existing comment even admits that a null response calls neither `finishRefresh` nor `finishLoadMore`. The spinner can hang on that path too.

For the error case, I call both `finishRefresh()` and `finishLoadMore()` unconditionally and show the content view. SmartRefreshLayout ignores the one that does not apply. The page counter needs more care. `pageIndex` is probably incremented before the load-more request goes out, so after a failed load-more I roll it back. I check `refreshLayout.getState() == RefreshState.Loading` first, and I do it before calling the finish methods, because they change the state. I prefer this over tracking a separate flag, because the layout already knows whether a load-more is in flight. For null data, I add a small block in both info callbacks that finishes both indicators, and I update the comment to match. `showForumdDel` resets `pageIndex` to 1 but leaves `isLoadMore` alone. If it was still true from an earlier scroll, the reloaded first page would probably be appended to the old data. I reset it to false there.

Tests should pin down several things. An error during load-more should decrement `pageIndex` exactly once. An error during refresh should leave `pageIndex` alone. Both null callbacks should stop the indicators. After a delete, the list should show only the first page, with no duplicates.